Screens and adapters get the signed-in user's data through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so it is easy to misread them or use the wrong one. The user and user ID should come from clearly named accessors throughout the app.

InvitationActivity fills invitionValue with getUser_2().getMobile(). Its click handler passes getUserId_2() to the request it fires on each item tap. The same pair of calls appears in the score adapters, Tab1, the order adapters and RiskTypeListAdapter, while LoginActivity and GetBackExchangePwdActivity call only getUser_2(). The suffix tells a reader nothing. These accessors return the locally held logged-in user, so I am renaming them on the base activity to getLocalUser() and getLocalUserId(). I am not adding a wrapper and keeping the old names, because leaving both would keep the confusion.

This is meant to be a pure rename, so behaviour should not change. The same user object is read, and getMobile() still goes through the +"" concatenation. Every caller must move in the same step or the build breaks. That includes other files not yet checked, and the declaration itself probably sits in a shared base class that also needs a look. A compile across the whole project is the main check. It is also worth confirming that the invitation screen still shows the logged-in user's mobile number.